SdkEventProvider logs each analytics event through an opaque static logger, h.a.a_2.d.d, that nobody can read or configure. Its logging should go through the project's standard logging library, as neighbouring analytics code is being moved to, and it should log exactly the same messages as now.

Right now SdkEventProvider sends each event to the SDK singleton c.a.a.a_2.a(). If the properties are null or empty it passes null in place of a JSON object and logs only the name. Otherwise it builds one JSONObject, sends it, and logs the name followed by that same object. Both log calls go through h.a.a_2.d.d, which is an unclear name. The other analytics classes, AnalyticsEvent and AnalyticsUtils, are moving to Timber, so this file should follow. That way all event logging goes through one planted tree and can be filtered the same way.

The change is small. I import timber.log.Timber and turn the two debug calls into Timber.d, keeping the format strings and the Object[] arguments as they are. The null-versus-JSON branch and the practice of logging the very same JSONObject that was sent do not change. The odd SDK calls c.a.a.c_2 and c.a.a.a_2 are not part of this task. A test should check that an event without properties still sends null with the name-only message, and that an event with properties logs the JSON it sent.